The Mover class decides almost everything by bare numbers. Its object types 1, 2, 3, 5 and 7, the switch frames 1 to 3, the pickup sub-states and the pickup kinds all appear as literals in the switches and conditions. The constants that already exist have meaningless names like TYPE_A, KIND_FIVE or SUB_ONE_ALT, and nothing uses them. Reading the update and trigger logic means keeping a mental table of what each number stands for. I want every one of these values to have a name that says what it means, used wherever the value appears. Behaviour must not change.

Right now Mover's constructor switches on `type` with the literal cases 1, 2, 3, 5 and 7. Each case loads from a different table: mapTable, npcTable, warpTable, roomTable and extraTable. `getBox`, `update` and `triggerAction` compare `type`, `dir` and `subState` against raw numbers too. The class does declare constants. There are private TYPE_NONE to TYPE_C for 0 to 3, package-level KIND_ONE to KIND_SEVEN, and SUB_ZERO, SUB_ONE, SUB_ONE_ALT and SUB_TWO. Their names only repeat the digit, SUB_ONE_ALT duplicates SUB_ONE, and the code ignores all of them. The problem is readability, not a fault in logic.

From the code I can work out what each value means. Type 1 is a switch. Its `dir` is really a frame. `triggerAction` moves it from frame 1 to frame 2, and once frame 2's animation has played past its last step, `update` sets frame 3 and fires `setPendingEvent`. So frame 0 is the plain switch, 1 is locked, 2 is opening and 3 is open. Type 2 takes its box straight from the npc data, so it is probably a damage area. Type 3 reads warpTable, so it is a door. Type 5 is a pickup. It starts at sub-state 1 and only homes toward a point on screen at sub-state 2. Its `dir` picks that point: 0 is bottom-left near `142 + camY`, which is probably health, and 1 is top-left, probably a coin counter. Type 7 reads extraTable and keeps a flags array, which looks like a checkpoint. I'll use names such as TYPE_SWITCH, TYPE_DAMAGE, TYPE_DOOR, TYPE_PICKUP and TYPE_CHECKPOINT for the types. The frames become DIR_SWITCH to DIR_OPEN, the pickup kinds PICKUP_HEALTH and PICKUP_COIN, and the sub-states SUB_RESTING and SUB_HOMING.

I want to rename the existing constants rather than add a separate set next to them. A second set would leave the meaningless names in place and invite people to mix the two. I also want the literals swapped for the names at every use, not just the declarations. Otherwise nobody would ever see the names, as happens today. `getTargetBox` switches on a `side` that takes the same 0 and 1 as the pickup kind. I'll label those cases with PICKUP_HEALTH and PICKUP_COIN, since the boxes sit in the same corners as the homing targets in `update`.

The numbers must stay exactly as they are, because the data tables and other classes store these raw values. All the new constants are `static final byte` set from literals, so they are compile-time constants and legal as case labels. That holds whether the switch runs on a byte or on a wider `dir`. Passing DIR_OPEN or DIR_OPENING to `setFrame` widens without trouble. The names shift: TYPE_ now means object type, not the old frame group, and DIR_ now means the frame.

The KIND_ and SUB_ constants have package visibility. Before I rename or drop them, including SUB_ZERO and SUB_ONE_ALT, I still need to search the package for outside references. If any exist, they have to move to the new names too. The private TYPE_ constants cannot leak out of this file. Sub-state 0 has no named use in this code, so I'll leave it unnamed rather than guess at a meaning.

Because the values are unchanged, a test should pin behaviour rather than names. A type-1 mover at frame 1 should move to frame 2 on `triggerAction`. At any other frame it should fire the pending event straight away. After the frame-2 animation finishes, it should land on frame 3 and fire the event. A type-5 mover should start at sub-state 1 and should not home until it reaches sub-state 2. `getBox` should return the npc-sized box for type 2 and the fixed 15 by 15 box for type 5. A build of the whole package will catch any outside reference I miss.